PlayerEffectHandler, along with several sibling player callbacks, implements an unclear single-argument function interface. It exposes its body as a method named e and uses an opaque null-check helper. It should be an ordinary Kotlin one-argument function with the standard invoke entry point and standard parameter checks. That way Compose effect code and Kotlin callers can use it directly and readers can follow it.

Right now PlayerEffectHandler implements N7.k_2 and overrides e(Object). That method casts its argument to c0.G_2 and checks it with O7.k_2.e("$this$DisposableEffect", ...). It then reads the ExoPlayer from playerRef and sets up retry handling, which depends on enabled, isVisible and the retry flag. I am switching the interface to kotlin.jvm.functions.Function1 and renaming the override to invoke. The null check becomes Intrinsics.checkNotNullParameter with the value first and the name second, which reverses the old argument order. The label stays "$this$DisposableEffect", and the effect body stays as it is.

I am making the same move in VideoSurfaceFactory, AspectRatioApplier and SubtitleStyleApplier, and moving SubtitleSettingsAction to Function3 and HlsSourceCoroutine to Function2, each with an invoke override. Any remaining caller that still invokes .e(...), .j(...) or .n(...) on these objects has to be found and moved to invoke. A test should confirm two things. A null DisposableEffect scope still fails the parameter check. A non-null scope still reaches the same player effect as before.